The xUtils request callbacks in ActivityWHStockSearch use meaningless parameter names: arg0 and arg1 in onSuccess, onError and onCancelled for the business, part-name-rule, warehouse, supplier and stock loaders. Other screens use s, throwable and b for the same things. Reading a loader, one cannot tell at a glance whether arg0 is the response body, an exception or a cancellation. I want these parameters renamed to descriptive names that are the same across the screens. Behaviour, messages and handler codes must not change. This is a readability cleanup only.

Right now every anonymous CommonCallback<String> in ActivityWHStockSearch calls its parameters arg0, and arg1 where there is a second one. That holds for loadBusiness, loadPartNameRules, loadHouse, loadSupplier and loadStocks. In onSuccess, arg0 is the raw response string. It is null/empty-checked, then handed to jsonUtil.jsonReturnSuccess, jsonReturnData, jsonReturnErrCode and jsonReturnMsg, or for loadStocks to jsonReturnBoolean and jsonReturnString with the "State", "data" and "Message" keys. In onError, arg0 is the Throwable and arg1 is the boolean the library passes. In onCancelled, arg0 is the CancelledException. The same name means three different things depending on the method, and a reader has to check the signature each time.

The companion screens are no better. ActivityWHStockSearchDetail, ActivitySTMoveOrderRequestDetail and ActivityWHInOrder use s for the body, throwable for the error and b for the flag. So I want one convention across the project's callbacks. I'll use result for the onSuccess body, ex for the Throwable in this file, cex for the CancelledException, and isOnCallback for the boolean. The last one says what the flag is for, where b and arg1 say nothing. In the other screens the body becomes result and the flag becomes isOnCallback, while the existing throwable name stays, since it is already descriptive. I won't rename it across every file just for the sake of sameness.

I thought about a larger refactor. The five loaders share almost the same error branch and the same 991/992/994/995 handling, so one shared callback helper looks tempting. But the loaders really do differ. loadBusiness sends 995 for both "-502" and "99999" while the others send it only for "99999". loadStocks reads a different response shape. loadPartNameRules clears its rules only on success. A helper would have to carry all of that as parameters, and it would put the behaviour at risk in what should be a cosmetic task. Renaming keeps the risk at zero.

The edge cases are all about keeping behaviour exactly as it is. The null or empty body still returns silently. The message codes (18, 3, 11, 16, 9 for success, 991, 992, 994, 995 for failures) stay the same. The "loadBusiness:", "loadPartNameRules:", "loadHouse:", "loadSupplier:" and "loadStocks:" prefixes in errMsg stay. The catch blocks use esx, so a new name like ex or result cannot clash with it. I'll also check that no field called result or ex exists in the outer class that the callbacks read. Shadowing one would quietly change what the code refers to.

Every reference inside each method body has to change along with its parameter. That means each arg0 in the jsonUtil calls and in the getMessage() calls. Missing one would either fail to compile or, worse, bind to something else with the same name. I'll check the onFinished bodies too, but they take no parameters, so nothing should be needed there. The other screens in this sweep, including ones beyond the three above, need the same treatment. I'll confirm none of them reads s or b outside the callback.

No new test is needed for the behaviour. The build compiling cleanly is the main check, because the Java compiler will report any leftover arg0 or s. If loader tests exist, they should still pass unchanged. The key points are that an empty body sends no message, a success sends the listed code, and error codes "99999" (plus "-502" for loadBusiness) lead to 995 while other codes lead to 994.